When a user submits filters on the calendar list, the chosen date and sort order are silently ignored. Only category, genre and neighborhood reach the list. Both date and sort should be honored so the reloaded events match what the user picked.

Today onFiltersSubmitted in CalendarListActivity first calls super, which clears the list and sets the keyword. It then looks up the CalendarListFragment and passes it the "category", "genre" and "neighborhood" values from the filters map before calling addToList. Whatever the map holds under "date" or "sort" never reaches the fragment, so the reload runs with the old or default values. The fix is to forward those two values in the same place, with setDate and setSort, before addToList. The load has to stay last, after every setter. On the fragment side, resetList(false) should also clear the date, to an empty string, alongside the other defaults.

If a key is missing from the map, filters.get returns null, so setDate and setSort receive null. How the fragment treats a null date or sort still needs a look. A test should submit a map with date and sort and check that the fragment holds both before it loads. A second test should check that resetList(false) clears the date.